During registration, when the server rejects the verification code with a non-zero result code, the app still moves to the next step as if it had succeeded. Also, after a failed request the "next step" button stays disabled, so the user cannot retry. Both should be fixed.

In RegisterActivity's success callback for the verification-code check, the code re-enables nextStepBtn and then always builds the next-step Intent from overallIntent, putting "verfycode" into a Bundle. It never looks at message.code. A reply that arrives as a transport-level success but carries a business error is therefore treated as valid, and the user moves on with a bad code. In onFailure, the loading dialog is cancelled and the error JSON is parsed, but nextStepBtn is never re-enabled. The button was probably disabled when the request was sent, so after a failure the screen is stuck.

The fix is to check message.code != 0 right after re-enabling the button, show message.message with PromptDialog.showAlertDialog, and return before the Intent is built. Re-enabling the button first means the user can retry after the alert. In onFailure, I re-enable the button next to cancelLoadingDialog so it happens even when message is null or the JSON parse throws.

Tests should pin down three things:
- A non-zero code shows the alert and does not start the next activity.
- A zero code still moves to the next step.
- After a failure, in every branch, the button is enabled again.